The lucky gift dialog loads the giver's avatar and the gift image through calls whose names are unreadable: single letters like b.u, s, a and C0, and option objects like i_2().d().i(j_2.a_4). Nobody can tell at a glance what the image requests do. We want these calls written against the image library's named API, so the code can be read and maintained. Both images must still load circle-cropped with full disk caching.

Today the dialog loads two images, the user's profileImageLink into binding.avatar and, when the gift hasn't ended, giftResp.gift.url into binding.imgGiftGive. It uses a chain whose names are unclear: b.u(mContext).s(url).a(i_2().d().i(j_2.a_4)).C0(view). The chain's shape matches Glide's with, load, apply and into, built on a RequestOptions. I read d() as the circle crop, because the other call sites write i_2().d() as RequestOptions().circleCrop(). I read i(j_2.a_4) as the disk cache strategy set to ALL. So I'll import com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions. Each chain becomes Glide.with(mContext).load(...).apply(RequestOptions().circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). The three unclear imports go away. I'm not wrapping this in a shared helper. Each call site keeps its own options, and that keeps the rename easy to check line by line against the old chain.

Nothing else in the dialog should change. The facebookId check that hides btnSendLuckyGift and the sorryGiftEnd/lnReceiveGift visibility switch stay as they are. Other adapters and dialogs use the same chain and need the same translation. They differ a little: some have no circle crop, and some have placeholders through Z(...), which I read as placeholder(...). Each should be checked rather than copied. A check should confirm that the module builds with the Glide imports. It should also confirm that both images in the dialog still render circle-cropped, and that the gift image loads only in the not-ended branch.